Calling showPreview again on a preview that is already on screen moves the box off screen, and it stays there. The first frame has already been rendered, so nothing brings the box back. Reopening a preview after closing it also fails when the url matches the one the player last held: the player is left stopped, and nothing plays or appears. Repeated showPreview calls for the same url are normal as the page re-lays itself out, so both cases need to work. A preview already showing should stay where it is and keep playing. A closed preview should load fresh and come back once its first frame arrives.

Right now showPreview checks r0.c_2.a(activity.currentUrl, url). It only sets a new media item and calls prepare when the urls differ, so a url that preload() is already buffering plays as it is. After that it always applies audio settings, calls play, makes the preview view visible and pushes the box to a negative translationX of leftMargin plus width. The box comes back into place only when PreviewPlayerListener sees a first frame. That gives two failures. If the same url is shown again while its frame is already on screen, the box is moved out and no new first frame arrives, so it stays hidden. After a close, the preview player is probably stopped and idle, but currentUrl may still match the url. The old check then skips preparing, and play() on an idle player does nothing.

I'll fix both inside showPreview. First I work out whether the preview is on screen now: the preview view is VISIBLE and the box's translationX is 0. The reload condition becomes "url differs, or the player's state is Player.STATE_IDLE". Whenever that branch reloads, it also clears the on-screen flag, because fresh media needs a fresh first frame. The box is moved off screen only when it is not on screen. I could instead re-fire the first-frame logic by hand, but that would show a box before it has anything to render. Keying the reload off STATE_IDLE is better than clearing currentUrl on close, since it also covers any other path that leaves the player idle. The javadoc and the inline comment should say that a preview already on screen stays.

Edge cases: a preloaded url that is not yet visible keeps translationX negative, so it still waits for its frame. A preloaded url still reports STATE_READY after showPreview, which means it was not re-prepared. I'll assert that in the preload test.

The audibleCloseAndStop test should move onto AppHarness, with the RealTimeAudioTrack shadow so real playback progresses. After the close, showing the same url must place the box at -100. Then AppHarness.firstFrame runs, and a second showPreview must leave translationX at 0. The player must reach isPlaying within the harness timeout with volume 0, muted again. Stopping through app.controller must still clear the items and report the ended state.